Photo picking and camera capture in the user home view, and across many activities and views, depend on the bare numbers 1 for the album and 3 for the camera. The launcher and each onActivityResult handler must agree on these numbers by hand. Replace them with named, shared request codes so the pairing is readable and can't drift apart.

Today the UserhomeView onActivityResult switch takes case 1 as the album pick and case 3 as the camera shot. Both paths resolve a picture path and turn it into a crop request. The cover-dialog listener launches these with PhotoUtils.takePhotoAndSave(..., 3, ...) and PhotoUtils.choosePhoto(..., 1). The same 1/3 pairing is repeated in ProductDetailActivity, EditPhotoActivity, AccountSetActivity, SeekPsActivity, the circle activities, EmojiGridView, PsProductActivity and others. Comments have to explain what the numbers mean. If the launch side and the result side change separately, they fall out of sync without any warning.

I'll use the shared ALBUM_REQUEST and TAKE_PHOTO_REQUEST codes in Constants.RequestCodes, not a private constant in each class. Senders and receivers live in different classes, so one definition has to serve both. The values must stay 1 and 3 so behaviour does not change. They also have to be compile-time constants to be legal switch labels. Each file needs the app.util.Constants import where it is missing. A check should confirm that the album and camera flows still reach the crop step.